On the live profile page, the following and follower counts are shown but tapping them does nothing. Users expect a tap on either count to open the matching list of users. This lets them browse who a profile follows and who follows it.

PageLiveProfileFragment fills the profile views from userInfo in bindUserInfo, and the count TextViews only show numbers. I want a small private setupViews that looks up user_following_count and user_follower_count in contentView, keeps them in followingCountView and followerCountView, and attaches followingClickListener and followerClickListener. Each view gets a null check because the layout for this fragment may not always include both counts, and a missing one should not crash.

Wiring the listeners once at setup is better than doing it inside bindUserInfo. That method can run again when userInfo is refreshed, and it should only set text. The listener fields, and the call to setupViews after contentView is inflated, still need to be in place elsewhere in the class. Each listener should open the right list for the displayed user. A test should tap each count and check that the following list and the follower list open for the right user. It should also confirm that a layout without one of the counts does not fail.